The frame-selection screen, with its grid of 26 frame thumbnails, works, but its code is hard to read and maintain. It calls helper classes with opaque names (b.c.b.g, b.c.b.d_2, com.bumptech.glide.e_2) and methods like a and b, so nobody can tell what each call does without tracing it. I want the screen to call the image-loading and null-check APIs by their real, readable names. Its public companion field should be named Companion, like the other activities. Behaviour must not change: each thumbnail N still shows frame N, a tap still records N, and back still cancels.

Today onCreate looks up tv1 through tv26 one by one. Each findViewById result goes through g.a(value, "findViewById(R.id.tvN)") before it is cast to ImageView and stored in frameView1..frameView26. Next, each view gets its drawable fN through a chain, e_2.a(this).a(Integer.valueOf(R.drawable.fN)).a(imageView). Last, each field is re-read and checked: if it is null, g.b("tvN") is called, and then setOnClickListener(this) is attached. onClick opens with g.b(v, "v"). The nested Companion has a constructor that takes a d_2 marker, which it never reads and which only delegates to the private constructor. Everything works, but none of these names says what it does.

From the call shapes I can tell what each helper is. g.a with a value and a message is an expression-not-null check. The two-argument g.b on a method parameter is a parameter-not-null check. The one-argument g.b on a field that is still null throws the uninitialized-property error. The e_2 chain is the usual image-loader pattern of with, load, into. The d_2 parameter is a default-constructor marker. So I will switch the imports to Glide, Intrinsics and DefaultConstructorMarker and call checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, and Glide.with(...).load(...).into(...). The arguments and message strings stay exactly as they are. The other files moving in the same direction already do this; FunctionJsonListener, for example, now uses Function1 and Intrinsics.

The file practically asks for a bigger refactor. The 26 near-identical blocks could become an array of ids and a loop, and the null checks after the assignments are close to dead code. I am holding off on that. This pass should only make the names readable and keep the control flow one-to-one, so a reviewer can check each line against the old one. Collapsing the blocks can come later, once readable names make it easy to check.

Edge cases I must keep as they are. The messages "tvN" and "findViewById(R.id.tvN)" stay byte-for-byte the same, so any failure reports the same text. Every tvN in the layout must still be an ImageView, because the cast is unchanged. Loading stays bound to the Activity through the (Activity) this argument, so the thumbnails follow the same lifecycle. onClick with a null view must still throw before the switch runs. The static selectedIndex is not touched, so it still stays 0 until the first tap and keeps the last pick after a back or cancel.

The rename from companion to Companion is the one change callers can see. Any code that reads FrameSelectActivity.companion has to move to the new name, and I still need to search the project for those references. MainActivity already exposes its own Companion with getSelectedIndex and setSelectedIndex, so the new name matches it. Other files that use the same opaque helpers probably need the same treatment so the old imports can go away entirely. I will check that nothing else still imports b.c.b.g, d_2 or e_2 before I assume those classes can be dropped.

A test should open the screen and confirm that all 26 views are bound and clickable and that thumbnail N gets drawable fN. It should tap each tvN and assert that the stored index is N. It should press the back icon and check that the result is RESULT_CANCELED and the previous index is unchanged. It should also confirm that calling onClick with null still fails fast with the "v" parameter message, as it did before.